In the shop header, the three ratings line only gets spacing for ratings that are missing. When the server returns real scores, "商品描述", "卖家服务" and "物流服务" run together with no gap, for example "商品描述：4.80卖家服务：4.90…", which is hard to read. Each score should be followed by the same spacing as the default "5.00" case. Separately, after the activity is restored, the home-page reload data reaches a stale fragment instead of the home page the pager actually shows. It should reach the visible page.

The score text is built with a StringBuffer. For each of the product, seller and logistics scores, an empty value is replaced by "5.00   ", which has three trailing spaces. A non-empty value from getProductAvgScore, getMchtAvgScore or getWuliuAvgScore is appended bare. So real data produces labels glued to the previous number, and only the case where the product and seller scores are both empty looks right. I'll append the same three spaces after every real score so both branches match. With all scores present, the text then also ends in three spaces, just like the all-empty case. I'll rewrite the comment to say the padding follows every score.

The second issue is in setMechatHomeLoadData. When loadError is true, it casts fragmentList.get(0) to MechatHomeFragment and calls setAdapterNotify. After a configuration change or process restore, the FragmentManager probably re-creates the fragments the pager shows. The instances in fragmentList are then freshly built objects that are never attached, so updating them does nothing visible. Asking comFragmentAdapter.getItem(0) is meant to return the page the pager actually displays. That needs a check: a stock FragmentPagerAdapter.getItem usually just returns the list entry, so whether the adapter resolves to the restored instance depends on its implementation. If it doesn't, instantiateItem or a tag lookup would be needed. The cast still assumes page 0 is always MechatHomeFragment, and I'll keep the comment saying so. The method still forwards only when loadError is true.

For tests, I'd pin down the exact header string for real scores, the all-empty case and a mixed case, and check that each label after the first is preceded by three spaces. For the fragment, after a recreate, a call with loadError true should update the fragment that is attached and visible.